The stock item list used to add lines to an order delivery no longer works with the stock data the screens now build. Stock lines and their category groups are loaded into the shift entry and shift group model, but the list still treats every group and row as the older order group and order item types. Groups come up empty or the list fails when a row is drawn or tapped. The list should show each group's stock lines with name and price, filter on name or code, and add the tapped line to the delivery with the correct stock key and price.

Today the adapter casts every entry of visibleGroups and allGroups to OrderGroup and every child to OrderItem. It reads group.items, item.description, item.unitPrice, item.stockGuid and group.depth. The loaders now fill these lists with ShiftGroup and ShiftEntry objects. In CyKitInTransfer, for example, a ShiftEntry gets staffGuid from StockGuid, timeSheetGuid from Name and note from Code. The casts therefore fail. getChildrenCount wraps its work in a catch-all that returns 0, so a group there shows no children without raising an error. getChild, getChildView, getGroupView and the filter have no such guard and throw.

I considered turning ShiftEntry objects back into OrderItem inside each loader. That would mean a second copy of every line and a mapping that can drift from the first. The transfer screens already pass ShiftEntry around, so I am moving the adapter onto ShiftGroup and ShiftEntry. The listener's field and constructor change to ShiftEntry in the same step, since addItemToDelivery is called from it.

The field mapping follows the loaders. The display name is timeSheetGuid, which holds the stock Name; the field name is odd, but that is where Name lands. The delivery insert takes StockGuid from staffGuid, the field ShiftEntry documents as the StockGuid for a stock line. Price comes from payRate, both for priceView and for UnitPriceExVat. ShiftEntry also gains a double unitRate, but setText and the existing content-values put take the price as it stands. I still need to check that payRate's type suits both uses and that every stock loader actually fills payRate. If one leaves it at its default, the delivery row would get a blank or zero price.

The filter keeps its shape. It lower-cases the constraint and matches against timeSheetGuid and note, so the match is now on stock name or code. It builds a fresh ShiftGroup for each group with matches, so groups in allGroups keep their full lists. I carry over name and checkState; depth has no counterpart in ShiftGroup. guid and changed are not copied, which is probably fine for a read-only filtered view, but I need to confirm nothing downstream reads guid off a visible group. The filter calls toLowerCase on both fields, so a null timeSheetGuid or note would throw. The loaders should always assign them, and that is worth checking.

Other code touches the adapter's group lists too. CyKitOutTransfer expands groups by iterating adapter.groups, which should become adapter.visibleGroups so the expand loop matches what getGroupCount reports after filtering. Any other screen that builds lists for this adapter has to hand over ShiftGroup instances. ShiftGroup.shifts becomes a typed ArrayList of ShiftEntry. The raw iterators and casts in the adapter still compile and can be tightened later.

A test should load a couple of ShiftGroups with known entries and check several things. Group and child counts should match. Each row should show the name from timeSheetGuid and the price from payRate. A constraint matching only a code should keep that line through note. A constraint matching nothing should drop the group while allGroups stays unchanged. Tapping a row should insert a delivery detail with QtyToBeDelivered "0", the same GUID in OrderDeliveryDetailGuid and Rec_Id, StockGuid equal to staffGuid and UnitPriceExVat equal to payRate.